The video list's adapter is called FolderAdapter2, a name that says nothing about what it does and can be mistaken for the photo-folder adapter. Give it a name that says it lists video folders and videos, so readers of the folder-list code can tell the adapters apart. Tapping a row should behave as it does now.

FolderClickListener handles taps on folder-list rows. It has one constructor for video rows that takes FolderAdapter2.FolderViewHolder and a VideoModel, and keeps that holder in videoHolder. Its other fields hold a FolderImageAdapter.FolderViewHolder for album rows. VideoListFragment builds a FolderAdapter2 with a lambda that opens VideoTrimFragment. With "2" as the only difference, it's hard to tell which adapter serves videos. Renaming the class to VideoFolderAdapter makes it match FolderImageAdapter by content type.

This is a pure rename, so no behaviour changes. In this file I only retype videoHolder and the video-row constructor parameter to VideoFolderAdapter.FolderViewHolder. VideoListFragment's adapter field and its constructor call also need the new name. Every other reference to FolderAdapter2, such as the adapter's own file, imports and any layouts or proguard rules, probably needs a search and update. A successful build is the real check. A test could confirm that tapping a video row still hands its VideoModel to the callback.